The heart-rate zone bar draws in the wrong place whenever the view is not at the very top-left of its parent. With a margin, a sibling before it, or a scrolled container, the coloured bands shift right and down, the first band is distorted, the last band and its labels are pushed past the edge, and the boundary numbers (55, 70, 100, 220) drift away from the band edges. The bar should look the same wherever the view sits in the layout, with four bands filling the top half and labels centred in the bottom half.

In `onDraw`, the view mixes two coordinate systems. `oneDivision` comes from `getWidth() / 4`, which is a size. But the block height is `getBottom() / 2`, and the rectangles use `getLeft()`, `getTop()` and `getRight()` as corners. Those four getters return the view's edges in its parent's coordinates. The canvas passed to `onDraw` is already translated so that the view's own top-left corner is the origin. The two only agree when the view sits at the parent's top-left.

Take a view placed 20 px down and 30 px right. `getTop()` is 20 and `getBottom()` is 20 plus the height, so `mDefaultBlockHeight` grows by 10, the blocks start 20 px down, and `textY` slides with them. The first rectangle runs from `getLeft()` to `oneDivision`, so it is squeezed by 30 px, and it has no width at all once `getLeft()` reaches `oneDivision`. The last rectangle ends at `getRight()`, which is off the canvas. The "慢" label x is `(getLeft() + oneDivision) / 2`, so it drifts too. The numbers "55", "70" and "100" are offset by `getLeft()`, and "220" at `getRight() - 40` can land outside the view altogether.

The fix is to draw in local coordinates throughout. Use 0 for the left and top, `getWidth()` for the right, and `getHeight()` for the bottom. `mDefaultBlockHeight` becomes `getHeight() / 2`. The rectangles span from 0 to `getHeight() / 2` vertically, and the last one ends at `getWidth()`. The "慢" label sits at `oneDivision / 2`, and the boundary numbers drop the `getLeft()` term. I could instead subtract `getLeft()` and `getTop()` everywhere, or translate the canvas back by them. Both would keep a parent-relative idea in a method that has no use for one, and they are easier to get wrong than plain sizes.

The arithmetic stays as it is. `oneDivision` is still integer division of the width by 4, so any remainder goes to the last band, and the comment's example still holds: 302 gives bands of 75 with a last band of 77. `textY` keeps its formula, block height plus half of it plus 10, now measured from the real height. A height of 100 still gives 85. The numbers keep their baseline a quarter block above the block bottom. The comments that mention `getRight()` and "a bottom of 100" need rewording to width and height so they describe what the code does. For very small views the extra 10 px on `textY` and the 40 px inset on "220" can still push text outside the view. That is a separate matter and does not depend on position.

The paint setup in `init` should not need to change, since only coordinates move. It is worth a quick check that the paints are still centre-aligned, as the comments say. Nothing else in this method reads the parent-relative getters once this is done.

A test should lay the view out at a non-zero left and top, for example via `layout(30, 20, 30 + w, 20 + h)`, then call `draw` with a recording or mocked `Canvas`. It should assert that the first rectangle is (0, 0, w/4, h/2) and the last is (3·(w/4), 0, w, h/2). It should check that "慢" is drawn at x = (w/4)/2, that "220" is at w − 40, and that every label uses y = h/2 + h/4 + 10 with integer rounding. The same assertions at offset zero should produce identical output, which pins down that position no longer matters.